The sync service builds its adapter by hand, outside the dependency graph. Its adapter should instead come from the sync graph, and the graph's provider for the sync handler should return the exact adapter type the service receives. Then sync wiring has one source.

Today provideSyncHandler imports SyncHandler from the bare sync package. It passes component.createSyncScheduler(context, syncManager) through Preconditions.checkNotNullFromProvides. Meanwhile BrilaTroSyncService builds a SyncAdapter itself from the application's AppProvider. The adapter class is moving to app.sync and becoming SyncHandler, with an explicit autoInitialize flag. The service will get it through a members injector from the app.di3 AppComponent graph. So this factory has to hand out that same app.sync.SyncHandler. Otherwise the graph binds one type and the injector expects another.

I'm keeping the factory's shape: static provider, same parameters, same null check. I'm pointing the call at a component method named for what it builds, createSyncHandler. Rewriting the provider is more than the need. The javadoc still names createSyncScheduler and an unclear r6.b.d, so those comments need a look. I should also check for other callers of the old method. A test should show provideSyncHandler returns the component's handler unchanged, and fails when the component yields null.